The settings screens still read user state through getter-style calls, namely getUser(), getCountry(), getAudioAutoPlay() and isUserLogged(). Those managers now expose this state as Kotlin properties, so the calls no longer match. Callers should read user, country, audioAutoPlay and isUserLogged as properties so the code compiles and stays idiomatic.

Today loadSettings in SettingsViewModel runs on Dispatchers.IO inside a try. It pulls the user, the general country and the audio auto-play flag from userManager through getter methods. It also calls profileManager.isUserLogged() to decide whether to add the subscription row. SettingsCountryViewModel.setCountry passes isUserLogged() into saveCountry in the same way. The managers are probably being converted so these values are Kotlin properties, which means every call site has to drop the parentheses and the get prefix.

I'm only changing how the values are read, not the logic. The checks stay as they are: AuthenticatedUser for isRegisteredOrLogged, the negated login check for the subscription entry, and the nullable CountryModel. One thing I still need to check is whether the new properties are computed on each read or cached. If they are cached, the settings screen could show stale login state. I also need to search the rest of the project for other callers of the old getters. A test should confirm that the subscription row appears only when isUserLogged is false, and that autoPlay and country still come through into the settings list.